The promocode carousel widget no longer compiles against the updated shared CMS and UI APIs. The widget view state base type is now generic over its content type. The promocode cell takes different parameter names. The loading placeholder modifier has a simpler signature. The widget should build again and behave as before: it still reports 1-based click positions, still shows the rounded loading placeholder, and still renders promocode items. It should do this without the unchecked cast on content that could fail at runtime.

The promocode widget view takes a raw CmsBaseWidgetViewState. In the Content branch it casts contentViewState to PromocodeWidgetContentViewState to get at items. The shared base state is becoming generic, so it can carry the content type directly. Other widgets, such as combo goods, are being moved the same way. I'll type the parameter as CmsBaseWidgetViewState<PromocodeWidgetContentViewState>. The cast then goes away, and the compiler checks the content type. A mismatched type is no longer a runtime ClassCastException. Callers that supply the state probably need their view model flows typed to match, and that still needs a look.

PromocodeCell's signature has changed. The item is now passed as state, and the add action is now onCopyClick. I'll rename the arguments in both call sites, the single-item case and the pager case. I keep the existing onAdd callback of the carousel content and route it into onCopyClick. That way the external API of PromocodeWidgetView, including onClickAddButton, does not change. The pager path must keep passing index + 1 so click positions stay 1-based.

The loading modifier no longer takes AnimationParams with a hex colour and a corners argument. It now takes cornerRadius. I'll pass 16.dp so it still matches the clip shape. The colour presumably defaults inside the modifier, which I should confirm. Tests should pin down three things. The Content state renders items. A single item versus several picks the right layout. Clicks and add callbacks report the same indices as before. The PromocodeCarouselWidgetLoading test tag must still be present.